The form-field classes still build against a Gson copy repackaged under de.rendavia.gson and look up layouts, IDs and strings through hand-kept holder classes such as LayoutResources, StringIds and ViewIds. The app should use the standard com.google.gson library and its own generated R class. This cuts duplicate dependencies and stops resource references from drifting away from the actual resources.

SubproductChoiceField imports JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from de.rendavia.gson. In createView it inflates its nested container through LayoutResources.tickeos_layoutfield_subproduct. The sibling fields follow the same pattern: LocationField, ChoiceField and ZoneField read from LayoutResources, ViewIds and StringIds. The holders mirror resource IDs that already exist in the app's generated R class, de.allavan.uptrade.android.fahrinfo.augsburg.R. Moving to that R gets the resources straight from the build. The Gson classes keep the same simple names under com.google.gson, so swapping the import package should leave call sites unchanged.

I'll point imports directly at com.google.gson and at the app's R class. Keeping a shim or the holder classes would only carry the indirection forward. ChoiceField still uses ViewIds2.field2_hint, and that probably needs its own follow-up. The remaining users of de.rendavia.gson and the holder classes still need a check, and so does the build file for the com.google.gson dependency. A test should inflate SubproductChoiceField's view, confirm the subproduct container starts GONE, and confirm the JSON parsing still behaves with the real Gson.